The search bar's painting code, and several other painters, read a layout rectangle's position through getPosX/getPosY. The toolkit is standardising on getX/getY for positions, so these painters need to move to that naming. The search bar's divider line and gradient must still draw exactly where they do today.

In SearchBar.onLayout I set the colour 7040626 and fill a one-pixel line across the top of the bounds. Below that I draw a white-to-grey gradient from y+1, with the height reduced by one. Both calls take their origin from Bounds.getPosX/getPosY. The position accessors are now getX/getY, the same names Component uses. So here I only need to switch to the new names and keep the same arithmetic: the +1 offset, the -1 height and the false flag on the gradient.

I am not adding a getPosX alias. Other painters, such as MainTabBarScreen, BaseDialog and MenuBarBorderPainter, make the same switch, and one name is clearer than two. I still need to check that every remaining getPosX/getPosY caller is updated, or the build fails. A test should confirm the line and the gradient land on the same pixels as before.